The lesson and exercise classes still import LessonItem from a bare `quiz` package and build their lists with a `collections.ArrayUtils` helper. The rest of the project now keeps LessonItem under `app.quiz` and uses Kotlin's standard collection helpers, so these classes fall out of line and probably do not compile. ConditionalExercises2 needs to match, with its exercise list built in the same order as before.

ConditionalExercises2 builds its exercise list in the static initializer by calling ArrayUtils.arrayListOf on an array of twenty LessonItem objects. It imports `collections.ArrayUtils` and `quiz.LessonItem`. The sibling lesson classes are moving to `app.quiz.LessonItem` and `kotlin.collections.CollectionsKt`. One of them, PrepositionLessons2, already used `app.quiz.LessonItem` and `app.collections.ArrayUtils`. That suggests the bare package names in this class are stale. I could keep a small local helper for arrayListOf, but Kotlin's standard library already provides `CollectionsKt.arrayListOf`, and this file already imports `kotlin.jvm.internal.DefaultConstructorMarker`. Pointing at the real library function is the simplest and most consistent fix.

Here the change is just the two imports and the one call site. The array literal and its order stay exactly as they are. The comment notes that the order fixes which exercise index each item gets, so the order must not change. Other classes also get their `ArrayUtils.toList` calls replaced and their raw `ArrayList` getters typed, but this file needs neither change. A test should load the class and check that the exercises list has twenty items in the listed order, starting with hotelGuestsItem and ending with conditionalUncleLaughingItem.